The about screen's setup code names its three clickable-link objects misleadingly. The end-user license agreement link is called `gplus`, and the privacy link and QQ number link are called `link1` and `link2`. Anyone reading or changing `initData` in `AboutActivity` has to trace each builder call to work out which link is which. The links should carry names that say what each one is for. Their appearance and click behaviour must not change.

In `initData`, `AboutActivity` calls `setVersion()` and then builds three `Link` objects with the same styling: a blue text color, a darker highlight color, 0.4 highlight alpha, underlined and not bold. Each gets its own click listener and is attached to one text view through `LinkBuilder.on(...).addLink(...).build()`. The first wraps the `end_user_license_agreement` string and goes onto `mTxtEula`. The second wraps `end_user_privacy` and goes onto `mTxtPrivacy`. The third wraps the literal "123456789" and goes onto `mTxtQQ`. Their local names are `gplus`, `link1` and `link2`. `gplus` has nothing to do with the license, and the numbered names say nothing, so the names hide which link belongs to which view.

I plan to rename the three locals to `licenseLink`, `privacyLink` and `qqLink`, matching the string or view each one serves, and update each `addLink` call to match. The code also suggests a bigger refactor: the three builder chains repeat the same styling and could move into a helper that takes the text and a listener. I'm leaving that for now because this pass is only about readability of names, and keeping the builder calls and listeners untouched keeps the risk near zero.

These are method-local variables, so nothing outside `initData` can refer to them and no other code needs to change for this rename. Behaviour stays the same: the same strings, colors and listeners end up on the same text views. No new test is needed. A quick manual check of the about screen should confirm that all three links still render and respond to taps.